The push-handling code in PendingAction calls its helpers through short, unclear names such as n8.a_2, n8.m_2, f8.Intrinsics and q7.k_2. A reader cannot tell that these are the text charset, the string utilities, the null-check helpers and the failure marker of a result value. That makes the message-parsing and decryption path hard to review and easy to get wrong. The wanted outcome is that these references use the readable Kotlin standard-library names, across this file and the related files, with no change in what the code does.

Right now the `run` logic decodes `message.content` into text with `n8.a_2.a` as the charset and tries `PushMessageParser.parse` on it. If that finds no known payload, it trims the text with `n8.m_2.J0` and Base64-decodes it with flags 10. Then it checks the decoded bytes with `f8.Intrinsics.c`, decrypts them through `MessageDecryptor`, and parses the plaintext. Any throwable is wrapped by `q7.a_2.b(error)`, and a result that is an instance of `q7.k_2` is turned into null before the cast to `PushPayload`. Every branch that finds `PushServiceHolder.service` missing calls `f8.Intrinsics.k("mService")` and then throws null. None of these names says what it is. Reading the logic means remembering that `q7.k_2` is the failure case and `n8.a_2.a` is the UTF-8-style charset constant.

The need is readability, not behaviour. I point each reference at the standard-library name it really is: `kotlin.text.Charsets.a`, `kotlin.text.StringsKt.J0`, `kotlin.jvm.internal.Intrinsics.c` and `.k`, and `kotlin.Result.Failure`. The member names and arguments stay the same, so the calls, the Base64 flags, the null-on-failure handling and the throw after a missing service are unchanged. I use fully qualified names inline and not imports, because that keeps each edit local. It also avoids clashes with other short names that remain in this file, such as `q7.a_2` and `g5.c_2`, whose meaning is still unclear to me and which I leave alone for now.

This is part of a wider sweep. `MultiLambda`, `SettingsUtils` and the util class in `app.lansalin.util` get the same treatment, for example `Function1`, `Unit.a` and the navigation and Compose types. I probably need to check that every file touching these helpers is updated together, so that no stale reference to the old names is left and the build still resolves everything.

A test should pin down the behaviour that must not move. A plain-text payload must parse without decryption. Valid Base64 ciphertext must decrypt and parse. Malformed Base64 or a thrown decrypt error must give a null payload via the failure check. A null from `decrypt` must give a null payload. A missing `mService` must still throw in each branch, including `NoOpEvent`.